Two problems on the book details screen. When it opens in add-to-shelf mode, adding the book skips what a real tap on the add-to-shelf button does. The score label can also stay blank at random. Adding should match a tap, and a score should always show.

When book info loads and `from == 1`, the code calls `add_booktoshelf(bookInfo)` directly. A user tap on `llAddShelf` goes through `onClick`, and that handler probably does more than the bare call, such as checks or button-state updates. So the automatic path can drift from the manual one. I'd rather route it through `onClick(llAddShelf)` than copy whatever that handler does, so the two paths stay in one place. I still need to check that `llAddShelf` is bound by the time this callback runs.

The score chain calls `System.currentTimeMillis()` again in each condition and ends with `% 3 == 2`. The clock can move between calls, so every test can fail and `tvScore` never gets set. Turning the last branch into a plain `else` ensures one branch always runs. `ReadOverActivity` has the same pattern and gets the same fix. A test should check that the label is never left empty.